When I open a lucky draw that hasn't started yet, edit it from its detail screen and publish it again, I land back on the detail screen. That screen still shows the old name and content, so it looks as if my edit didn't save. After publishing, the stale detail screen should be closed so I never see outdated information about the draw I just edited.

Right now goNext in TXMLuckDrawMakingActivity treats leaving step 2 as the end of the flow. It sets RESULT_OK for callers that used launchFromTemplate and finishes itself. Nothing tells the screens underneath. The lucky draw detail activity stays on the stack with the content it loaded before the edit, and the user is dropped back onto it.

The fix I plan is to have the making activity post the party manager's refresh event (postRefreshEvent) before it finishes. I'd rather do that than reload the detail in place or pass results back through each caller. The detail is reached from more than one path, and a broadcast lets every activity detail screen that listens close itself. I still need to check that TXMPromotionLuckDrawDetailActivity actually reacts to that event by finishing. If it doesn't, I have to wire that up. The template flow must keep getting RESULT_OK. I'll also update the comment on goNext.

The test should start from a draw whose start time is two days in the future, so it is editable. It renames the draw, steps through to Publish and the preview's publish button, then goes back. It should assert that both the edit screen and the detail screen are finishing.